The parameter getters in StpComanda (the asporto, pietanze, table/room, comment variant, cover, date/pieces, operator, turno, header and footer getters) each build a WritePrinterParams, store it in a local variable, and return that variable on the next line. The extra local adds noise, and static analysis flags it as a redundant variable. I want these getters tidied so they return the constructed object directly, with no change in behaviour: same arguments, same alignment logic, and the header and footer getters still returning null when inactive.

Each getter in StpComanda follows the same pattern. It works out a width and height, maps a stored alignment setting onto WritePrinterParams.Alignment through a switch whose default falls back to START, and then builds a WritePrinterParams from a bold flag, the width, the height, an underline flag, a literal false, and the alignment. The result goes into a local named writePrinterParams, and that local is returned on the next line. The local does nothing. It is never read again, never changed, and never logged, so it only adds a line and a name in each method.

Nothing is actually broken here. This is cleanup: a linter or IDE inspection probably reports every one of these as a redundant local before return, and having the same warning repeated about ten times hides the ones that matter. The fix is to return the constructor call directly in each getter. I'm leaving the switch statements, the width and height calculations, and the argument order alone. The goal is a change a reviewer can confirm at a glance does not alter behaviour.

I could go further. The getters are nearly copies of each other, differing mainly in which set of fields (asporto, pietanze, tavSala, varCom, coperto, dataPezzi, operator, turno, intestazione, piePagina) they read, and the header and footer getters also check an active flag before building the object. A shared helper that takes bold, underline, size and alignment code would remove most of the duplication. But that is a larger refactor: it touches the alignment mapping in every method, and it is easy to mix up a field along the way. A minimal change keeps the risk near zero. A deduplication pass can come later and be reviewed separately.

getParamsIntestazione and the footer getter need care. In both, the object is only built inside an if on intestazioneActive or piePaginaActive, and the method otherwise returns null. The comments say callers must check for null, and that the size and alignment are worked out even when the result is discarded. I'll keep the guard exactly as it is and only inline the return inside the if block, so the null return for an inactive header or footer stays the same. The comments remain accurate and stay as they are.

Other files in this same cleanup pass probably have the same pattern. Those need their own look, but nothing in StpComanda's public surface changes. Method names, return types and the arguments passed to WritePrinterParams are identical, so callers need no changes.

For tests, the useful thing to pin down is that each getter returns params with the expected bold, width, height, underline and alignment values for a given configuration. In particular, an unrecognised alignment code should still map to START. The intestazione and piePagina getters should return null when inactive and a populated object when active. If such tests already exist, they should pass unchanged. If they don't, a few targeted cases on those two conditional getters and one straightforward getter would cover the paths this touches.